Two entries in the words screen's "more" dialog need fixing. Entry 5 opens the mistaken-words list, but it should let the user edit the current book. The members' CSV export also falls short. Its file has no header row, so the app's own CSV import can't read it back the way it reads other CSV files. The file also lands in the root of the cache folder, which the share step may not be able to hand out. Exported files should share reliably and re-import cleanly. The CSV should be a header row followed by one word,translation row per word, in UTF-8.

Today `WordsMenuAction` handles each entry of the dialog by its kind. Kind 5 calls `open(MistakeWordsActivity.class)`. Kind 1 runs a private `exportCsv` that does the following:
- It builds a file name from `currentBook.bookName`, or "words" if there is none, replacing characters that are not allowed in file names.
- It writes the file directly in `getCacheDir()`, with one row per word and no header.
- It quotes fields that contain a comma, a quote or a newline.
- It passes the path to `LinkHandler(activity, 0)`.

When an IOException occurs it simply returns, and nothing is shared.

This causes two problems. Without a header, the file doesn't match what the CSV import expects, so the first word would probably be treated as a header or misread. The cache root is probably not a path the app's FileProvider exposes, so sharing can fail. Kind 5 is just the wrong destination. The book editor already opens through `CreateBookNavigator.start` with `CreateBookActivity.Style.Edit`, so I'll call that with `activity.bookId`. I'll also update the class comment that lists the kinds.

The project already has an `ExportManager` that ComponentProvider 19 builds, but nothing uses it yet. That is the natural home for the export logic, rather than patching the inline writer in a menu class. I'll expose its single instance as a lazy and give it an `exportCsv(context, book, words)` method that returns a path. The menu action then only fetches the manager and forwards the result to `LinkHandler`. Other code can reuse the export, and the menu no longer needs the `Book`/`Word` and java.io imports.

Edge cases:
- A book name that is blank or only whitespace should fall back to "words", and names should be trimmed.
- A field containing `\r` needs quoting as well, not only `\n`.
- The export subfolder has to be created before writing.
- On a write failure the method returns null, and that null now reaches `LinkHandler.invoke` instead of being caught earlier. I still need to check how `LinkHandler` handles a null path. If it doesn't cope, I should guard against it there or in the menu action.
- A null `wordList` would still fail, as it did before.

Tests should cover the following:
- Running export from a book's words screen produces a UTF-8 file under the cache's export folder.
- Its first line is exactly "word,translation", followed by one row per word.
- Fields containing commas, quotes or line breaks come back unchanged when the file is imported again.
- The share intent is started.
- Choosing entry 5 starts `CreateBookActivity` in edit mode for the current book, not the mistaken-words screen.